When adding a patient, if the request to the patient-authorization endpoint fails (for example with a network error), the user is not allowed to try again: the add button stays disabled. The failure message from the server should be shown as a toast and the add button should become clickable again, so the doctor can simply retry.

In AddPatientActivity, pressing the add button probably disables it so the request to /im/authorize/request/send isn't sent twice. It is most likely only re-enabled on success, or not at all, and the error path just ends. So after a failure like "网络异常" the screen is stuck, and the user has to leave and come back. The fix belongs in the failure callback of that request: show the server's message and make the add button clickable again. I'd rather keep the disable-while-in-flight guard than drop it, because double submission is a real risk. The error path should restore the state the success path depends on, and I still need to check whether other failure branches, such as the verification-code or patient-lookup errors, also leave the button disabled.

The test needs a backend that throws a Failure(1, "网络异常") for the send route. It then fills in the name, requests a code, enters the sent code, and presses add. It should check both that the latest toast is exactly "网络异常" and that the add button is clickable afterwards.